On the lamplight ganged-configuration screen, a user can press save before the current configuration has been read from the device. If that read never succeeded, building the save payload crashes the app. A response body that does not parse into an object can also crash the read handler. Saving before a successful read should do nothing, and an unusable response should be treated like a failed call, not crash.

The write path in frmRegionDectPara builds its payload from jsonPayloadData, which only gets a value after a read returns code 200. The payload builder starts from jsonPayloadData!!.getString("LightCfg"). If nothing has been read, that throws. The catch only logs the failure, and then the final return jsonPayloadData!! throws again outside the try, so the exception reaches the caller. Separately, the read callback does JSON.parseObject(o.toString()) and calls getIntValue on the result straight away. If the parse gives null, that is a crash as well.

I'll guard at the top of frmRegionDectPara: when type is true and jsonPayloadData is null, return early and send nothing. Writing something made up would risk overwriting the device's real configuration. Returning early means the connector is not called for that save. That is probably acceptable, but the callers still need a look, in case the UI waits on a callback.

I'll also make the builder return jsonPayloadData ?: JSONObject(), so it can't throw at the end even if it is reached some other way, and I'll update its comment to match. In the read callback I'll use a null-safe jsonObject?.getIntValue("code") == 200, so a null parse falls into the non-200 branch and keeps the earlier lightCfg. Tests should cover three cases: a save before any read sends nothing and does not throw; a save after a good read still sends the merged LightCfg; and a read whose body parses to null leaves lightCfg unchanged without crashing.